The app-lifecycle listener interface forces every implementer to write seven methods, including unclear ones named a, b and onUpdateTime, with nothing saying which of them fire when the app goes to the background or comes back. Implementers should override only the background/foreground pair they actually use.

Today AppLifeListener declares seven abstract methods: onBackDesk, onFrontDesk, onAppForeground, onAppBackground, onUpdateTime, a and b. Every class has to stub all of them. EcoFlowTaskView puts its real work in a() and b(), and nothing in the interface says what those mean. Callers already use two naming styles for the same events. I will make the remaining four methods empty defaults and document that both pairs are called on each transition, so an implementer overrides one pair and ignores the other. I will drop a, b and onUpdateTime instead of keeping them as defaults, so nobody keeps relying on those names. The unused java.util import goes too.

The manager has to call onFrontDesk and onAppForeground together when the first activity starts, and onBackDesk and onAppBackground together when the started count drops back to zero. EcoFlowTaskView moves to onBackDesk and onFrontDesk, and it registers through getInstance and addAppLifeListener. Other implementers of a, b or onUpdateTime still need a look, since their @Override annotations will stop compiling. A class that overrides both pairs gets its work done twice, and the comment should warn about that. A test should check three things. A listener that overrides only one pair gets exactly one call per transition. A second started activity does not fire foreground again. A stop when the count is already zero does not push the count below zero.